Parsing a HashChunk writes debug output to stdout: the field count, the raw pipe-separated string (which can include the key), and the split array. Two chunks that differ only in their hash also compare equal, which conflicts with their hash codes. Parsing should be silent, and equality should take the hash into account.

Right now the HashChunk constructor splits rawChunk on "|" and then prints data.length, the raw string, and Arrays.toString(data) to System.out. Those are leftover debug lines. Since the raw string holds the key field, every parse writes the key to the console. I'm deleting all three prints and the Arrays import, which nothing else uses. The parsing that follows, including the negative-type status codes, stays as it is.

equals compares type, size and key but not hash. The existing comment says hashCode does include the hash, so two "equal" chunks can hash differently and behave wrongly in sets and maps. I could drop hash from hashCode instead, but then chunks with different content hashes would count as the same chunk. So I'm adding hash to equals, which also lets me delete the warning comment. Hash can be null for status chunks, so Objects.equals handles that. Tests should check that "0|104||abc" and "0|104||def" are not equal, and that parsing a chunk with a key prints nothing containing that key.